The exception report list keeps offering "load more" after the last page has arrived. Each extra scroll requests a page index past the end, which comes back empty. Paging should stop as soon as the final page is loaded. The balance lists have the same fault and should get the same fix.

In getListSuccess, mPage holds the zero-based index of the page just requested. Page 0 replaces the list and any other page appends to it. Right now mPage advances and hasNextPage stays true while mPage < getTotalPages(). The page indexes run from 0 to totalPages − 1, so when the last page (totalPages − 1) lands, the check still passes. mPage then becomes totalPages, and load-more fires one extra request for a page that does not exist. The correct question is whether another page follows the current one, which is mPage + 1 < getTotalPages(). I keep the rest of the branch as it is, update the method's doc comment to match, and apply the same rule in the balance info and driver balance screens, which share this off-by-one.

There are edge cases to check. When totalPages is 1, the first load should turn load-more off at once. When totalPages is 0, for example an empty result, load-more should also turn off. A test should pin down that with N pages there are exactly N requests, indexes 0 through N−1, and that load-more is switched off after the last one.